The album repository interface gives its methods generic, misleading names: ordering a photobook is called `search`, leaving an album `fetchItem`, creating one `removeItem`. Callers such as the VelleZo order use case read wrongly. Each method should carry a name that says what it does, so the code stays understandable and safe to maintain.

`OrderVelleZoUseCase.orderVelleZo` checks the name, email and album name in that order and returns an error on the first failure. It then calls `albumRepository.search(requestValues.mVelleZo)`, ignores the `OrderResult`, and saves the name and email in `flatMapCompletable`. `WeAlbumRepository.search` actually builds and sends a photobook order request, so "search" misleads anyone reading this use case. The same kind of mismatch runs through most of `SettingsApi`: `observeCount` fetches albums, `setFlag` locks an album, `syncLists` adds pictures.

I'm renaming the interface methods to match what they do: `orderPhotobook`, `getWeAlbums`, `leaveWeAlbum`, `createWeAlbum` and so on. I'm also updating the overrides in `WeAlbumRepository` and every caller. Here that means the call site plus the KDoc and inline comment that say "search". The comments already describe the behaviour; only the method name in them needs to change. Behaviour stays the same, so the existing tests should only need the renamed mocks. They should still confirm that a validation failure never reaches `orderPhotobook` and that its success triggers the save.